The register, login and modify-password screens still send requests through the old ApiFactory and ApiCallback helpers, and they hand off to differently named login and logout routines. The project is moving all network and session handling onto one shared client, callback and login helper. These screens should use it too, so that behaviour is consistent and the old helpers can be retired.

RegisterPresenter builds a register request, attaches the black box when one is collected, and calls doRegister through ApiFactory.create(UserService.class). It uses an ApiCallback, and on success it passes the returned UserInfo2 and the form phone to LoginHelper.onLoginSuccess. The new presenters already use ApiClient.create and NetworkCallback. LoginPresenter and ModifyPasswordPresenter are moving to the same pair and to LoginHelper.login and LoginHelper.logout. Leaving register on the old names would keep two paths to the network and to session setup.

I want a plain rename with the same arguments, not a wrapper around the old factory. That assumes NetworkCallback exposes the same onSuccess(Call, Response) signature, which the other presenters suggest. The success body still reads response.body().getData() without a null check, as before. A test should confirm that a successful register still reaches LoginHelper.login with the activity, the user data and the phone from the form. I still need to check whether anything else references ApiFactory or onLoginSuccess before either is dropped.